After a configuration change or process restore, the pager adapter's map of page fragments goes stale or empty, so lookups by position return missing or outdated fragments. The adapter should always know the fragment currently shown at each position, including ones restored by the system.

Right now CyroVikPagerAdapter only records fragments in its `fragments` map inside `getItem`, when it creates a new CyroVikFragment through `newInstance`. FragmentPagerAdapter does not always call `getItem`, though. When the FragmentManager already holds a fragment for a position, as after rotation or state restore, `instantiateItem` reattaches that existing instance and skips `getItem`. The map then either lacks the entry or keeps a reference to a fragment that is no longer attached. Code that looks fragments up by position probably gets null or a stale object.

I'll override `instantiateItem`, call super, and put whatever it returns into the map, cast to CyroVikFragment. That path runs for both new and restored fragments, so the map always holds the live instance. I'll keep the `put` in `getItem` as well. It does no harm because `instantiateItem` overwrites it right after. Clearing the map in `destroyItem` could be considered too, but `FragmentPagerAdapter` only detaches the fragment there, so I'll leave that alone. A test should recreate the activity and check that the fragment stored for a position is the same instance the pager displays.